The search and browse classes in the DLNA code log through `Logger2`, a name that gives no hint why a second logger exists. It should go away, and every error path should use the plain `Logger` in `com.selteza.android.logging`. Messages, the error shown to the player and analytics tracking must behave as before. The goal is one clear logging entry point across the package.

In this class, `failure` reports the error to the `PlayerController` and then passes the default message to `Logger2.logError`. After that it calls `AnalyticsTracker.trackDlnaError`. In `run`, the handlers for `OutOfMemoryError` and `Exception` each log a fixed message naming GetAllAudioByArtistByGenre through `Logger2.logError` and then call `showError`. Sibling classes follow the same pattern: AlbumArtBrowse, GetAllAlbums, GetAlbumByArtist, GetAllGenres, GetAllArtists and AlbumByArtistSearch. So this is a rename across the package rather than a local fix. I could keep `Logger2` as a thin alias that forwards to `Logger`, but that keeps the confusing name alive. It is cleaner to change the import and every call site to `Logger.logError`.

The risk is that `Logger` has no static `logError(String)` with the same behaviour. That still needs a look before I switch everything, as does whether anything else still references `Logger2` once these call sites move. The order of calls and the message strings stay the same, so a check only needs to confirm that each `failure` call and each caught error in `run` still logs the same text through `Logger` and still reaches `showError`, with `failure` also reaching analytics. A clean build with no remaining `Logger2` imports is the main guard.